When a logged-in user updates the app over an earlier version, the receiver never reacts, so the background alarm that keeps push delivery running is not set again. After an update, that alarm should be restored for users who were already logged in.

Right now onReceive acts only on PACKAGE_ADDED and reads the package name from intent.getDataString(). After that it returns early if the data is null or no longer than the eight-character "package:" prefix. The platform sends PACKAGE_ADDED about other packages, never about the app itself. On a fresh install there is no username yet anyway. So for our own app the path never runs. The case that matters is an update: the app then gets ACTION_MY_PACKAGE_REPLACED, and that intent carries no data Uri.

I'll accept MY_PACKAGE_REPLACED alongside PACKAGE_ADDED. For it I'll build the data string as "package:" plus context.getPackageName(), so the existing length check and later logic work unchanged. That is simpler than splitting the flow. The receiver's manifest entry probably needs a filter for MY_PACKAGE_REPLACED too, which I still need to check. A test should save a username as if the user logged in with the earlier version, broadcast MY_PACKAGE_REPLACED, and assert that the next scheduled alarm repeats every ten minutes.